Several occupant-job GUI tests in OccupantJobsTest are disabled with "not yet diagnosed" notes. Distribution percentages typed in the dialog never reach the occupants. The By Room Type run adds nothing. "Fast" is missing after New... in the profiles dialog. The Wait action keeps 10 s instead of the typed 5 s. There is also no test for adding a rectangular group by density. These jobs should be pinned down by working tests, so each disabled test should run and pass, and the density case should be covered, because until then the suite checks none of these user workflows.

Today five tests carry @Disabled with a "fails ... not yet diagnosed" reason. They are o3 (profile and behaviour distributions), o3 by room type, o4 (group distributions dialog), o5 (profiles dialog) and o8 (Wait action). Going through each, the failures probably come from the test driving the GUI in a way a real user never does, not from the application. That is where I start.

The distribution editor helper sets the table column 0 by row index from a plain double array. That assumes a row order, but the rows are objects (profiles or behaviours) in column 1, and nothing says "Default" comes before "P2". I'll have the helper take a map from name to percentage. It looks each row's object up with MerlinUtil.getName on the IMerlinObj in column 1. If any row has no named entry, or the map size doesn't match the row count, the helper clicks Cancel instead of OK. A slip in the test then fails an assertion instead of hanging on a modal dialog. Callers in o3 and o4 pass Map.of with the visible names.

For the By Room Type case, the first add leaves the new occupants selected. The second addOccupants then acts on no selected room, so the count stays at 20. The test needs to select the room again between runs.

For o8, the field takes what is typed on key release, not on an action event, so postActionEvent does nothing. I'll dispatch a KEY_RELEASED for '5' instead. The same applies to the rectangle tool panel. Its settings persist between uses, so the count test must explicitly choose "Count:" and type 10. I'll add a small enter helper that focuses the field and sends KEY_PRESSED and KEY_RELEASED for VK_ENTER, the way the keyboard does. A new test covers the density mode. It picks "Density:", enters 4 in the MerlinUDF, then drags 5 m by 4 m and expects 5 occupants.

o5 is the trickiest. The profiles dialog opens later on the Swing thread, and the Uniform Distribution dialog is modal. Waiting for it to close from inside the EDT callback can't work, since that code runs on, and would block, the EDT that has to show and close the dialog. So the size steps have to run after the uniform dialog closes. I'll add afterClosed, which starts a daemon thread that waits for the window to stop showing and then runs the work on the EDT. Inside it I'll set size to Constant 50, record the display unit and click OK. A done flag lets the main thread wait for "profiles dialog answered" after firing EditProfiles.UI_HOOK and before sync. Polling from a background thread avoids reentrancy into the modal loop.

The imports change to match. The Disabled import goes, and KeyEvent, Map, IMerlinObj and MerlinUtil come in. What the tests should pin down: the exact counts (10 by count, 5 by density, 20 then 24 by room type), that every occupant gets B2 when its percentage is 100, the Wait time of 5 s in seconds, and the Fast profile's uniform speed and constant size with their display units. If any of these still fail after the fixes, the cause is in the application panels, and that still needs a look.